Java serialization of interval objects fails today. Integer, date and flow-code intervals, and probably other cardinal intervals, throw NotSerializableException when written to an ObjectOutputStream, even though Interval is declared Serializable. They need to survive a serialize/deserialize round trip and come back equal, so they can be cached, sent between processes or stored in session state.

Interval implements Serializable, but what it holds does not. Its Bound inner class does not, and CardinalInterval carries a CardinalComparator and, probably, a Cardinalizer. Flow-code intervals also reach a FlowCodeRuler. None of these is Serializable, so writeObject fails as soon as it walks into them. I make each one Serializable and give each class an explicit serialVersionUID, so the stream format stays stable across later edits. For Cardinalizer I put Serializable on the interface itself rather than on each implementation. That way every cardinalizer, including user-written ones, is required to be serializable. It shifts that requirement onto anyone who implements the interface.

CardinalComparator keeps a static CC_MAP cache. Static fields are not serialized, so a deserialized comparator is a separate instance from the cached one. Equality of intervals probably does not depend on comparator identity, but I should check that. A test should round-trip a close-open integer interval, a DateInterval and a flow-code interval, and assert that each result equals the original.